Registering a new account should save the user's current location on their stored user record (the user_adressobject field). Nearby-people features depend on that point, so a newly registered user needs a correct location from the start.

The registration test currently types a phone number, requests a code and fills in the form. It then checks the phone number, name, MD5 password, the beans record and the chat account. It never sets the device's position and never looks at user_adressobject. So nothing proves that a new account carries a location.

I want the test to supply a known fix of 30.5763, 104.0712 before RegisterActivity opens, in case the activity reads the location when it is created. After registering, I'll reload the stored user by phone and compare the geopoint's latitude and longitude with a 1e-9 tolerance. That requires the value to be passed through unchanged, not rounded or offset. The same locate helper replaces reading lat/lon from MyApplication in the around-friends test and feeds the map and main-screen tests. That keeps positions deterministic across suites instead of depending on whatever the app singleton happens to hold. The app-side handling when there is no fix probably still needs a look.